The payment list screen for a customer, like several other customer screens, carries its own copy of the request plumbing. It builds the URL by hand, makes a Volley request, unwraps the "Response" envelope, checks the log code, shows the server's message or a connection-error toast, and dismisses the progress dialog. It also carries its own copy of the customer header setup. These copies drift apart and make every screen noisy. The payment list should behave as it does now, showing payments and saying so when there are none, but without the repeated boilerplate.

Today payList() shows a ProgressDialog and builds the request URL by concatenating URLs.PAYMENT_LIST_URL with userid, orgid and customer_id. The only escaping is replacing spaces with %20. It then fires a Volley StringRequest with a 50000 ms timeout and no retries. The response handler dismisses the dialog and parses the "Response" array. It takes the first element of its first sub-array as the status and compares _logcode with "6073". On a match it puts the second array into a PayListAdapter and toasts "No … found" if it is empty. On any other code it toasts _logmessage. JSON errors are only printed to the log. On a network error it dismisses the dialog and toasts "check your internet connection". onCreate separately parses the intent's data string into customerObject and builds a SupportUI header from photo1, customerstage, companyname and contactname.

The other customer screens, such as AddVisitActivity, AddPayment and AddFeadback, repeat the same envelope handling and header setup almost word for word, each with its own expected log code. So I'm moving the envelope logic into an EnvelopeListener and the header into CustomerHeader.show, and they will go through NetworkFunctions. Each screen then states only its expected code and what to do with result on success. EnvelopeListener takes the context, the progress dialog and the code "6073", and it owns the dismiss and the non-matching-code toast. An onSuccess(JSONArray) hook receives the full result array, so result.getJSONArray(1) still holds the payments, and the hook may throw JSONException. I considered just tidying each screen's Volley block in place, but that keeps the duplication that causes the drift. A static helper returning parsed JSON would still leave every caller writing its own status check.

The request becomes a GET to "/getpaymentlistbyorganization" with userid, orgid and customerid passed as params. I believe this is the path behind URLs.PAYMENT_LIST_URL, and I'll leave a comment saying so, but I need to confirm that the constant really points there and that NetworkFunctions adds the same host. Passing params instead of concatenating should also fix the encoding of odd characters, where the old code only handled spaces. I can't see here how the timeout and retry behaviour compare to the old 50000 ms with zero retries, so I'll check that in NetworkFunctions. The network-error text and the handling of malformed JSON now live in EnvelopeListener, so whether they still match the old toast and log-only handling needs a look.

CustomerHeader.show(this, data) replaces the try/catch and returns the parsed object. I need to confirm that it falls back to an empty object on bad JSON. Before, customerObject kept its initial value when parsing failed, and later code may depend on that. The Volley and SupportUI imports go away. The JSONArray and JSONException imports have to stay because onSuccess uses them.

A test should stub the network and check three cases. With code "6073" and a non-empty second array, the adapter gets exactly those payments. With an empty array, the "No " + Constantss.PAYMENT_NAME + " found" toast appears. With any other code, _logmessage is toasted and the list is left alone. In every case the progress dialog should be dismissed, and the query should carry userid, orgid and customerid.